The `ipc$super` hooks across the codebase do not agree on what to call their parameters. The string that is hashed and reported in the error is called `signature` in one place, `s` or `paramString` elsewhere, and the varargs go by several names too. Readers cannot tell that all of these are one contract. Give them a single, descriptive naming so the hooks read the same everywhere.

In `BLEManager$2`, `ipc$super` takes a string named `signature`. It switches on that string's `hashCode()` to route to `super$onCharacteristicWrite` and the other super calls. An unknown value falls to the default case, which throws `InstantReloadException` with the string, its hash and the class path. Sibling hooks such as `EmptyComponent`, `PubMoreAction` and the search items use `s`, `paramString` or `signature`, and their varargs are `os`, `objArr` or `paramVarArgs`. I want to settle on `methodName` for the string and `args` for the varargs everywhere.

This is only a rename. The case labels are hash constants such as -1126263086, and nothing in them depends on the parameter's name, so dispatch and the error message text stay the same. Here the varargs are already `args`, so only the string parameter and the uses in the switch and the default-case message change. The other hook files get the same treatment. A test only needs to check that a known hash still routes to its super call and that an unknown name still throws with the same message format.